The chat room's voice message holder for messages from the other person, YourVoiceMessageViewHolder, carries ButterKnife annotations with no resource ids. Its @BindView, @BindColor, @BindDrawable and @BindString fields do not say which view, color, drawable or string they stand for. The same gap exists in the neighbouring message holders. As a result the holder's bindings do not describe its layout and resources, and the code does not read or build as a normal ButterKnife holder. Each field should name its real view or resource id, so the holder is self-describing and matches its binding class.

Today every binding annotation on YourVoiceMessageViewHolder is bare: @BindView, @BindColor, @BindDrawable and @BindString with no argument. The class comment says the fields are set by YourVoiceMessageViewHolder_ViewBinding, and that binding class already looks views up by concrete ids such as R.id.profile_imageview, R.id.mic_imageview and R.id.auto_delete_imageview. So the ids exist and the binding knows them. The holder's own declarations carry none of that, and ButterKnife's annotations expect one. The file also has no import for the app's R class. Here that class is com.weltalio.chuluvs.R, even though the holder sits in the kr.co.weltalio.amasia package.

My plan is to give each field the id it actually binds to. For the views I take the ids from the binding class, so both sides agree exactly. For the resources I use the names that fit each field: greyish_brown for offColor, text_distance for endColor and on_color for onColor. The play, mute-on, mute-off, stop, soundwave and soundwave_on icons map to the ready, playing, mute, end, wave-off and wave-on states. The chat_room_voice_hint_* strings fill the four hint texts, and the bottom-menu autodelete icons fill the two auto-delete drawables.

Keeping the holder consistent with MyVoiceMessageViewHolder matters, since both use the same icon set and hint strings. I want the two voice holders to name identical resources, so the states look the same on either side of the chat. One mix-up to watch for is that playingIcon is the mute_on drawable and muteIcon is the mute_off one. I keep that mapping the same in both holders rather than "correcting" one.

Other holders in this package need the same treatment, along with the R import. The photo holders also need their image-loading calls moved to Glide's RequestOptions and BlurTransformation. The binding classes need their lookups spelled as Utils.findRequiredViewAsType.

A test should inflate the your-voice item layout, construct the holder and check that every view field is non-null. It should also check that the color, drawable and string fields resolve to the expected resources.